In the gallery view model, the note saying the display mode is read once from the saved state handle ends up detached from the property it describes. It sits above the `isEmbedded` doc comment instead. Each comment should document its own declaration so readers and generated docs see the right explanation.

Right now the KDoc "Read once from the handle, so later writes under this key are not picked up" is followed immediately by a second KDoc for `isEmbedded`. The first comment is left dangling, and the private `mode` property it was written for has no documentation at all. Anyone reading `isEmbedded` sees two stacked comments, one of which talks about a handle read that `isEmbedded` itself does not do. I will move `isEmbedded` below `mode` so the "read once" note sits directly on the lazy `mode`. The tap-opens-copy comment stays attached to `isEmbedded`. I am moving the property rather than the comment even though it splits the saved-state-backed lazies apart.

This does not change behaviour. `isEmbedded` is a custom getter and `mode` is `by lazy`, so declaration order has no effect on initialisation. `mode` still falls back to `DisplayMode.Embedded` when the key is absent. No new test is needed. Any existing check that `isEmbedded` is true by default should keep passing unchanged.